Tapping the call-support option on the sign-in screen crashes the app on devices with no dialer app, such as tablets or locked-down devices. Instead of crashing, the app should show the user a brief "No App Found" message and stay usable.

In SignInClickListener3, case 1 builds an ACTION_DIAL intent with a tel: URI and passes it straight to signInActivity2.startActivity. If nothing on the device handles the dial intent, startActivity throws, probably ActivityNotFoundException. Nothing catches it, so one tap on a support link kills the sign-in screen. The same unguarded dial call appears in the other sign-in, sign-up, contact and support click handlers, so they all get the same treatment at once.

I could check resolveActivity before launching. But package-visibility rules on newer Android versions can make that check report nothing even when a dialer exists, so I'll wrap the call in a try/catch instead. On failure I'll show a short Toast using the activity as the context, which needs the Toast import. I'm catching Exception rather than only ActivityNotFoundException to match the other handlers. A test should launch case 1 with no dial handler and confirm there is no crash and the toast appears. It should also confirm that a normal device still opens the dialer.